The midroll position helpers in AdPositionUtils are still typed against the old slot model. The queued items from audio and video sections are now general sections, so these helpers should consume them as such. That keeps the position calculation compiling and consistent with the section model.

Right now both the audio and the video position calculators iterate over the leftover items with MidrollSlot as the element type. In the audio path that list comes from audioSection.getSecondaryQueue(), and in the video path it comes from videoSection.getItems(). Those accessors probably now hand back ArrayList<Section>, so the loops and the import no longer line up with the model. The simplest fix is to retype the local list and the loop variable as Section and swap the import. Keeping a MidrollSlot cast or an adapter would only bring back a type the sections no longer expose.

The loop bodies stay as they are. Each loop still runs only when midPoints is null or has more entries than banners, and it still takes positions from the leftover points. I still need to check that every member the loop bodies call on each item exists on Section with the same meaning. Any other callers of MidrollSlot need the same check. A test should pin down that positions for both audio and video are unchanged in two cases: when midPoints is null, and when midPoints outnumbers banners.